The main screen crashes when the latest community post has no images. Its image list can be empty or missing, but the code assumes a first entry exists. A post without images should still display, with no image loaded, and the app should not crash.

Right now FragmentMain1 reads the first entry of lastSnsEntity.getSnsImgs() without checking anything. A post with no images therefore throws, either because the list is empty or because getSnsImgs() returns null. The comment even says at least one entry is expected, and that assumption is what fails. The code just below already guards imgurl with a null and empty-string check before loading into snsImageIV. So the smallest fix is to make imgurl null when the list is null or has size zero, and let that existing guard skip the Glide load and whatever else sits inside that branch.

I'll also update the comment so it describes the new behavior. Inside the branch the code calls getSnsImgs().get(0) again, which is fine because the branch only runs when the list has an entry. A test should cover three cases for the latest post: an empty image list, a null image list, and a normal post. The first two should produce no crash and no image load. The normal post should still load its first image.